The shared holder for app-wide state in the camera-control package is currently named AppGlobals. It holds the activity, the camera controller, a shared accelerate interpolator and a visibility helper. The name reads like a grab bag and hides that this is the single place where live application state sits. The holder should be renamed to AppState, and every caller across the settings screens and Wi-Fi dialogs should refer to it by that name. Nothing the user sees, and no runtime behaviour, should change. This is purely about making the code easier to read.

Right now WifiChannelDialog imports app.camera.control.AppGlobals and uses two of its static members. In updateChannelIcons it reads AppGlobals.accelerateInterpolator into a local. It also calls AppGlobals.visibilityFor(true) in every case of the switch on the selected channel value, "0" through "11", to show the matching icon once all icons are set to 8. The sibling dialogs follow the same pattern: WifiIdleTimeoutDialog, WifiOptionDialog's auth, passphrase and WPS icon updaters. So do the settings screens. HashtagSettingsScreen reaches AppGlobals.cameraController and its cameraService, and SaveDestinationScreen reads AppGlobals.activity.

What I want is a rename of the class, not a redesign. Injecting the controller or activity into each panel would be cleaner in theory, but these panels are built through a no-argument constructor path such as SaveDestinationScreen's super(...) call, and they reach the holder from many places. Changing how they get their dependencies is a far bigger change than the name problem calls for. So I keep the static fields and methods exactly as they are and change only the type name, so each reference becomes AppState.x. I leave the interpolator read inside updateChannelIcons as it is, even though the local looks unused. Removing it is a separate cleanup.

Edge cases stay as they are. Switching on a null selectedValue still throws, as the existing comment says. The default branch still returns without showing any icon. In HashtagSettingsScreen, an absent camera service still leaves the switch off, and a RemoteException is still swallowed. Since only the qualifier changes, none of this should move.

What else has to change: the holder class itself, plus every file that imports or names it. That includes callers beyond the ones I already know about, so I'll search the project for any remaining AppGlobals reference and make sure the build is clean. There is no behaviour to test in isolation. The check is that everything compiles. A quick test should confirm that updateChannelIcons still leaves exactly one icon visible for a given channel value, and that the hashtag screen still reflects the controller's stored nikon and solreza states on attach.